The battery saver screen depends on a worker type with an unclear name, ProcessKillManager$2, which the build cannot reliably resolve. Starting the background process-kill work from this screen should compile cleanly against a properly named, stable worker type in ProcessKillManager.

When the manager is not already running, the activity sets `manager.running` to true, builds `manager.workerThread` from ProcessKillManager$2, and starts it if it is non-null. The name ProcessKillManager$2 is unclear. It is imported as if it were its own class, and it is probably not something source code can reference or that the build can keep stable. That is the real problem, so I will have ProcessKillManager expose a named nested class, WorkerThread, that takes the manager in its constructor. The activity will then create `new ProcessKillManager.WorkerThread(manager)` and drop the `$2` import.

Keeping the worker inside ProcessKillManager, rather than moving it into the activity, keeps its access to the manager's state where it already lives. In ProcessKillManager, every place that currently builds the `$2` worker needs to switch to WorkerThread. The guard on `running`, the null check, and `start()` stay as they are. A test should check that triggering the cleanup while not running sets `running` and starts exactly one worker, and that a second trigger while running does not start another.